The worklist code decides what a task or quorum may do by comparing its status against bare integers. It checks for 0 before claim, release, reassign and priority changes, and it writes 0 or 4 when a group is claimed, released or unclaimed. Nothing at those sites says what 0 or 4 mean, and the work entry codes and the quorum codes are not the same set. A reader has to guess which code belongs to which. I want every status check and assignment in the worklist to use the names the public task and quorum interfaces define. Behaviour and stored values must not change.

Today the worklist treats a task as active only when `task.getStatus() != 0` is false. Every other status gets the same "ENTITY_NOT_FOUND" refusal as a missing row. The quorum checks work the same way: `quorum.getStatus() != 0`, sometimes combined with a test of `getVirtualGroupTaskMemberId()`. When a member of a type 3 group claims a task, the other tasks in the group get `setStatus(4)`. Release and unclaim put them back with `setStatus(0)`. Nothing beyond these writes changes status in this class. All of it is magic numbers.

The problem is that two status vocabularies share small integers with different meanings. In the quorum code nearby, a quorum's expired state is 3, while a work entry's 3 means refused and its expired state is 5. The same `4` is cancel for both, but only by coincidence. A reader of `getStatus() != 0` cannot tell whether that is the work entry's or the quorum's idea of "queued". A mistake such as checking a quorum against a work entry code would compile and pass review. The related classes are moving to `IWorkEntry.M_QUEUED`, `M_CANCELLED`, `M_APPROVED` and so on, and to `IQuorum.M_QUEUED`, `M_EXPIRED` and `M_CANCELLED`. This class should match them, so that a single search finds every place that reads or sets a status.

So I replace each status literal with the constant from the interface that owns the object. Task checks use `IWorkEntry.M_QUEUED`, quorum checks use `IQuorum.M_QUEUED`, sibling cancellation uses `IWorkEntry.M_CANCELLED`, and resetting group tasks uses `IWorkEntry.M_QUEUED`. I do not add a local enum or private constants in this class. That would create a third set of names that could drift from the interfaces. Changing the persisted column to an enum type would also alter the stored data, and the point is to rename, not to migrate. Each replacement has to keep the same comparison direction, because the guards are written as "not queued means refuse". A slip from `!=` to `==` would silently flip claim and release.

The risk is entirely in the values. Behaviour stays the same only if `IWorkEntry.M_QUEUED` and `IQuorum.M_QUEUED` are 0 and `IWorkEntry.M_CANCELLED` is 4. Rows already in the database carry those integers, so I will confirm the constant values before relying on them. The addressee type checks here (`getAddresseeType() == 3`, `4`, `5`) are a separate vocabulary. `UserActivity` now names them `VIRTUAL_GROUP_ASSIGNED`, `MULTIPLE_USER_ASSIGNED` and `QUORUM_USER_ASSIGNED`, but in this class they remain literals for now. They probably deserve the same treatment in a follow-up. The existing comments still speak of "status 0", which stays accurate as long as the value does.

This class must import `IQuorum` if it does not already. `IWorkEntry` is likely imported already, since the class implements `IWorklist`, but I will check. The quorum expiry and cancel code, `WorkImpl`'s approve, deny and refuse transitions, and `UserActivity`'s addressee types are being converted alongside, so the codebase ends up consistent.

Tests should fix behaviour, not wording. A queued task can be claimed, reassigned, reprioritised and released. A task in any other status is refused with "ENTITY_NOT_FOUND". Claiming one task of a virtual group sets the quorum's chosen member and leaves each sibling in the cancelled status. A second claim on that group is refused. Release and unclaim return the siblings to queued. A quorum that is not queued blocks claim and release for types 3, 4 and 5. I would also pin the constant values to 0 and 4, so that a later renumbering fails fast instead of misreading stored rows.